When loading forecast tree threshold icons takes longer than ten seconds, the log message meant to report how many icons were updated and how long it took shows literal "%d" and "%s" markers. The count and duration should appear, so slow loads can be diagnosed from the log.

The timing block in IfdThresholdIconLoader computes msec from the start time, minus the time spent sleeping in updateThresholdIcon. When msec exceeds 10 * 1000 it calls log.info with a printf-style template and two arguments: timeSeriesview.getInfoReadCount() and the span from TimeSpan.formatTimeSpan. The logger probably follows the SLF4J convention and substitutes only "{}" placeholders. If so, the "%d" and "%s" are printed verbatim and both values are lost, which fits the symptom.

The smallest fix is to replace each marker with "{}", keeping the order and the arguments as they are. Wrapping the text in String.format would also work, but it formats eagerly and departs from the parameterized style the logger expects. The threshold, the sleep subtraction and the unit-test semaphore release stay the same. I still need to confirm the type of log. A test that captured the log output could check that the number and the formatted duration appear in the message.